On a phone that has no Bluetooth, the Bluetooth tanker screen should tell the user "你的设备不支持蓝牙！" and close itself. It must not crash or sit there half-working. This behaviour needs to be checked automatically so it cannot silently regress.

The existing Bluetooth tests drive a tanker screen over a fake paired device and socket. They check the bytes that are sent, such as the stop frame, and then close the client. None of them covers a device where Bluetooth is not supported at all. In that case the adapter is probably null, and any code that reaches for it would fail. The screen is expected to show a toast and close instead. That branch has no coverage, and I still need to check that BluetoothTankerActivity actually handles it before it touches the adapter.

I'll add a test that uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the activity is created. I'll build the activity with Robolectric.buildActivity(...).setup() rather than the usual open helper, so it runs through its lifecycle from a clean start. The test asserts the exact toast text with the existing toast helper. Afterwards it pauses, stops and destroys the controller, which also shows that teardown is safe without a client. This test needs new imports for Robolectric, ActivityController and ShadowBluetoothAdapter.